The ID card binding classes, including the DHMO card binding, look up their child views through a helper named `a_2` whose purpose is unclear. Other bindings in the app use a different local helper for the same job. That leaves the bindings inconsistent and harder to read, and they depend on code nobody recognises. I want every binding to find its views through the standard AndroidX view-binding lookup helper. Each binding should still return the same views, and should still fail the same way when a view is missing.

Right now `bind` in the DHMO card binding takes a root view and walks a long chain of nested null checks. At each step it sets `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result to the expected class, and only moves on when the result is non-null. The `image_sec_parent` lookup is the one exception: it stays a plain `View` and is handed to `FrontIdcardImageRowBinding.bind`. The innermost branch runs only when every lookup succeeded, so none of the fields passed to the constructor is null. The dental binding follows the same pattern with `a_2.a`, and the plan-level binding makes the same `a_2.a` calls inside a labelled block instead of nested checks. The location-change binding does the same work through `y0.ViewFinder.findChildViewById`, which appears to be generic, because it assigns without a cast.

The problem is not a wrong result. The lookups go through a helper with an unclear name and origin, and the bindings disagree on which helper they use. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. Moving every binding onto it removes the dependency on the `y0` helpers and makes the classes read like ordinary view-binding code. Before I switch, I still need to confirm that `a_2.a` has the same search semantics as the library call. I believe the library searches the root's children rather than matching the root itself. If `a_2.a` also matches the root, a layout that puts one of these ids on its root view would stop binding. That seems unlikely for these layouts, but I'll check.

The code itself suggests two other routes. One is to standardise on the local `ViewFinder` helper, but that keeps a private copy of library code. The other is to rewrite the nested `if` chains in the labelled-block style that the plan-level binding already uses. That restructuring is tempting, but it is a separate change and would bury the real substitution. So I'll swap the import and the call only, and keep the existing casts. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical.

Several edge cases have to behave exactly as before. A missing view must still leave `id` holding the failing resource, so the error path reports the right one. A view that exists but has the wrong class, such as a plain TextView under `dhmo_planholder_name` where `MiddleMultilineTextView` is expected, should still throw ClassCastException at the cast rather than take the missing-view path. The nested `FrontIdcardImageRowBinding` must still receive the raw child view.

Other files need the same substitution: the dental, plan-level and location-change bindings, plus further bindings that probably still import `y0.a_2` or `y0.ViewFinder`. I need to confirm that the viewbinding artifact is on the module's classpath. Once no binding refers to the `y0` helpers, they can probably be deleted, but first I need to check whether anything else uses them.

A test should inflate the DHMO card layout, call `bind`, and assert that every field is non-null and is the view with the matching id. The same check is worth repeating for the dental layout, which binds the DHMO layout through an include. A second test should bind a root that lacks one id and confirm the failure names that id. Finally, binding a layout with a wrong-typed view should still raise ClassCastException.